The Suppressions window in the Jtest GUI builds its table with its own class, separate from the table the CWJ side uses. Both should look and behave the same, with the same column widths. Unifying them cuts down on duplicated table code.

Right now SuppressionsUI builds a SuppressionTable around the SuppressionTableModel it creates from what Suppressions supplies. It passes that table, with the model, into SuppressionTableScrollPane. The CWJ package already has a suppression table that extends GTable and sets the preferred widths of the first two columns, 100 and 400. But it is package-private, and its constructor accepts only a CWJSuppressionTableModel, so jtestgui cannot use it.

I'll make CWJSuppressionTable public and widen its constructor to take any GTableModel. Then SuppressionsUI can build one from its SuppressionTableModel and import it from the cwj package. This probably assumes SuppressionTableModel is a GTableModel. The scroll pane's constructor still needs a look: if it declares a SuppressionTable parameter, it has to accept a GTable instead. Once nothing refers to the old SuppressionTable, it can probably go. A test should open the Suppressions window and check that the table renders with the column widths the CWJ table sets.